The model returned by the extension, type and directory summary queries is called CustomModel1, and its accessor getExtName also holds types and directory paths. The name says nothing about what the class is, which makes the adapters and DAO harder to read. It should be named for what it is: one group of files with a name, count and total size.

Three grouped queries on fileentity return rows of CustomModel1: by extension, by type and by directory. Each row carries a key, a count and a summed size. DirectoryRecyclerAdapter even has to explain in a comment that getExtName holds a full directory path. A clear class name, FileGroup, with a neutral getName accessor fits all three uses. I prefer a rename to separate per-query classes, because the column shape is the same in every query.

The rename has to reach every user: the DAO return types, StaticDaoInstance.getDirectories and its AsyncTask generics, both adapters' fields, constructors and bind methods, and this fragment's LiveData type. Other uses probably exist in files I have not changed yet and still need a look. Room maps columns to the model's fields, so the fields need to keep their names, or the SQL aliases (totalFileCount, totalFileSize, and the key column) have to move with them. A test should check that each query still fills name, count and size, including the null-extension group whose count is 0.